After an account is suspended, unsuspended or has its expiration date updated, the in-memory Person keeps its old attribute values and only its account info is refreshed. Its attributes should match what was written to the directory. The log lines should also name the right operation.

Today the manager writes the modification set through personDAO.updatePerson and then calls person.accountInfoChanged(), which only refreshes derived account state. The Person's own attributes still hold the pre-update values, so anything that reads them sees stale data. I'll copy each written attribute into the Person: setAttribute when it has values, removeAttribute when it was written empty. This happens only after the write succeeds, as now. A test should check all three cases: a set value appears on the Person, an empty one disappears, and the cached account info is rebuilt afterwards.

Those setters probably go through Person's attributeChanged. That method clears only the cache tied to the changed attribute (ipnValue or preferredLanguagesArray), so accountInfo would stay stale unless attributeChanged also clears it on every change. I'll add that and update the ldapEntryChanged comment to match. The log messages in suspendAccount, unsuspendAccount and updateAccountExpirationDate currently carry the wrong method names, so I'll fix them too.